The account manager type in the auth package is still called CssAccountManager. Many view models, presenters, factories and repositories across the app depend on it, and the name no longer says what the class does. It should be renamed to a clearer, general user-account name everywhere it is referenced. Behaviour and injection wiring must stay exactly the same, so the rename is a pure naming cleanup.

Today ReportsWebViewViewModelFactory.newInstance takes a CssAccountManager among its twelve arguments. It passes that argument straight through to the ReportsWebViewViewModel constructor. The type comes from an import of auth.CssAccountManager. Once the class is renamed to UserAccountManager in auth, every file that imports or names the old type stops compiling. So this factory needs its import and its parameter type switched. The same goes for the Kotlin view models (AccountViewModel, HomeViewModel, DeactivationReasonViewModel, PhoneSignInSuccessViewModel), the Java factories and presenters, FacilityAdsRepository, CloudPrintStoreLinkManager, JsBridgeWebViewClient, and the b60.a_2-wrapped provider in OrderDetailsControllerFactory.

I am deliberately keeping the parameter and field names as cssAccountManager. Renaming those as well would spread the change into every constructor body and call site. For the Kotlin classes that expose it as a val, it would also change public property names that other code may read. I want a type-only rename with no change to any generated factory's argument order or count.

The ReportsWebViewViewModel constructor itself probably also declares the old type and needs updating. I still need to grep for any remaining CssAccountManager references, including tests, mocks and DI module bindings. A full build is the real check: the project should compile with no reference to the old name left.